When a lock restriction row is loaded from the database and saved again, its modified date-time and created-by values come back as defaults instead of the stored values, so audit data is silently lost on every round trip. Loading a row should fill those inherited fields from the row so that saving it again preserves them.

Right now the content-values builder writes BaseTable.modifiedDateTime, modifiedBy and createdBy from fields inherited from BaseModel, not from the constructor. setData only fills the local copies (modifiedDate, createdBBy, issLocal) plus modifiedBy. So modifiedDateTime and createdBy are never set from the cursor, and a read-then-write puts whatever defaults BaseModel holds. The existing comment even notes that modifiedDate is never written.

Rather than rewrite the builder to use the local fields, I keep it as is and have setData also assign the BaseModel fields from the same columns. modifiedDateTime copies modifiedDate. createdBy and isLocal use getInt on BaseTable.createdBy and BaseTable.isLocal, which probably matches their BaseModel types; I still need to confirm that. A NULL column gives 0 from getInt, which is acceptable. I also update the comment. A test should insert a row, load it with setData, rebuild the content values and check that modifiedDateTime and createdBy match the stored row.